The today-order list's cancel-all button puts its market and its "plain orders only" marker ("N") on the single-order cancel parameters. The cancel-all request itself carries neither. It should say which market and which kind of orders to cancel, and single cancels should not carry a conditional-order field.

CancelOrderData holds an orderInfo and an orderParams of type CancelOrderRequestParams. In TodayOrderPresenter, the cancel-all path sets orderInfo.order_id to a blank, then writes market_code and conditional_order = "N" into orderParams. So the cancel-all's scope sits on the single-cancel parameter class. CancelAllOrderRequestParams, rooted at cancel_all_order, has only extra. I could keep reusing the single-cancel params and have the sender copy the fields across, but that leaves conditional_order on the single-cancel class, where it means nothing.

Instead I am replacing orderParams with a cancelAllParams field of type CancelAllOrderRequestParams. That class gains optional market_code and conditional_order elements. conditional_order moves off CancelOrderRequestParams, and its market_code stays. The presenter's cancel-all code has to write to the new field. Every other reader of orderParams probably still needs a look and must be updated. A test should check that a cancel-all sends the current market type's code and "N" in the cancel-all request.